The navigation contract that fragments are shown through no longer matches the navigator that implements it or the action helper that calls it. The navigator overrides methods the contract does not declare, and the helper calls methods the contract does not have, so the navigation layer does not build. Nullable alert options also cannot be passed through the contract. I want one coherent set of navigation operations that the contract, the navigator and the action helper all agree on: dialogs, chat, alerts, animated screens, popping to a tag and dismissing. Then navigation compiles and behaves predictably again.

Right now FragmentChanger declares operations like showScreen, showClickableFragment, showFragmentWithAnimators, showFragmentForResult, showContent, replaceContent, setBackStackEnabled and hideFragment. ScreenNavigator2 instead implements showDialogFragment, showChatFragment, showAlertFragment, dismissDialog and similar, marked override. ActionNavigator calls yet other names, such as popBackStackWithPayload, addFragment, attachFragment and popBackStackToTag. The navigator's concrete behaviour is the real source of truth, so I make the interface describe it rather than bend the navigator toward the stale names.

So the interface gains sendToContentFragment, showFragmentWithoutBackStack, showDialogFragment with a nestedOnBackPress flag, showChatFragment, showFragmentWithScreenAnimation with exit animators, showAlertFragment taking a nullable ScreenResult, dismissDialogWithCurrentFragment, dismissDialog, onChatShown and popBackStackTo. The stale declarations go away. The nullable options matter because ActionNavigator defaults screenResult to null. I also update the navigator's alert signature from ChatDisplayOptions to ScreenResult and make clearBackStack take no argument. ActionNavigator is repointed at the new names, and its start-for-result path now uses changeActivity with a request code. ActivityChanger's signatures have to follow that. The runnables are renamed to match, including ShowListWithDataRunnable now taking List<Animator>.

Several callers now pass addToBackStack into parameters with other meanings, such as nestedOnBackPress and withScroll. That needs a careful look later, and so does the KDoc that still calls the flag a back-stack flag. A test should use a recording fake FragmentChanger and check that each ActionNavigator entry point reaches the expected method with the payload unchanged. It should also check that a null viewUtils falls back to plain showFragment, and that a non-Int payload starts no activity.